The player-info panel test checks that the loop paints the slots and that the arrow keys move the cursor. It does not check that moving onto an item makes the panel ask the server for that item's labels. That request could break silently. The test should also confirm the labels request is sent when the cursor lands on an item.

The test setup waits for the canvas and a connected client. The slot test then opens the panel, presses arrows and samples painted pixels to see which slot is highlighted. Nothing looks at what the client sends, so a regression in the panel's tick, where it asks for an item's labels, would pass unnoticed. I want to check the outgoing frame directly. I would rather do that than infer it from painting, because the labels arrive asynchronously and a paint check would depend on server timing.

In setup I call BotClient.keepSentFrames() inside the GameApplet.class lock, so sent frames are retained from the start. At the end of the slot test I press up (-1) to reach slot 1, which is probably Lan's second item, id 8. Then BotClient.waitSent(6, {0, 8}, 3000) asserts that a frame of type 6 carrying 0 and 8 goes out within three seconds. I still need to confirm that 6 is the PAIR frame type. I also rename the test to say it covers the labels request.